In CutVideoActivity, the field that holds the music chosen in the music panel is named `outputFile`. That reads as if it were the render destination. In AddMusicActivity's `buildCutCommand`, the parameter `commandId` is actually passed where the output path goes. These names should say what the values are, so the audio-mixing code stops misleading readers.

CutVideoActivity keeps a protected `File outputFile`. Its own doc comment calls it the music put under the video. `onActivityResult` sets it from `KEY_FILE_PATH` when request 1001 returns OK and the file exists, then shows its name in `musicText`. AddMusicActivity checks it for null and hands `outputFile.getPath()` to `AudioTrimmer.createFadeTrimTask` and `createTrimTask` as the music input. Next to it, the last argument `commandId` seems to be the real output location. So one name suggests "output" for an input, and another hides the actual output. I'm renaming the field to `musicFile` and the parameter to `outPath`. The other option would be a comment explaining the naming, but that would leave call sites like `outputFile.getPath()` still confusing.

This is a rename only, so behaviour must not change. Because the field is protected, every subclass reference has to move with it. AddMusicActivity's null check and both trim calls need updating, and other subclasses of CutVideoActivity still need a look. Renaming the parameter means the `buildCutCommand` override in AddMusicActivity gets a new parameter name. The base signature and other overrides still need checking so the names stay consistent. The doc note "no output file" should become "no music file". A test should pin down two things: after a valid 1001 result, `musicText` shows the picked file's name, and `buildCutCommand` returns null until music is chosen.